The network-type check in CommUtil spots 5G by comparing the mobile subtype to a bare number, 20. That makes the intent hard to read and easy to get wrong. The check should say plainly that it is testing for the NR (5G) network type. While in there, formatYuan should be tidied without changing its output.

Right now, when the active network is mobile, the code maps `activeNetworkInfo.subtype` to "5G" only when it equals the literal 20. Every other mobile subtype falls through to a second `when`, which groups the `TelephonyManager.NETWORK_TYPE_*` constants such as GPRS. The 20 is the odd one out: a reader has to know on their own that it means NR. Comparing against `TelephonyManager.NETWORK_TYPE_NR` makes it match its siblings. It behaves the same as long as that constant is 20. It may need a newer compile SDK, so the build settings probably need a look. Runtime behaviour on older devices should not change, since the value is inlined.

In `formatYuan`, the temporary `result` does nothing, so returning the `when` directly is enough. The branches stay as they are. A test should check the documented examples still hold: 1500 → "15", 1250 → "12.5", 1234 → "12.34", -150 → "-1.5". A second test should check that subtype NR still reports "5G".